The chat screen no longer builds against the rest of the app. Its imports, app-level font getters, event theme property, avatar loader and several framework calls don't match what the project now uses. There is also no way to open a chat for a particular person. The main activity needs to open a conversation from the user details screen and the chats entry in the menu, passing the person's id, name and picture. I want the chat screen to compile and to open for a given user, with colours and fonts working as before, so the new navigation can reach it.

Right now ChatFragment imports its helpers from packages like `messaging`, `style` and bare `util` functions (`applyFont`, `dpToPx`, `parseColorOrDefault`, `showToast`, `tintView`). The rest of the code uses other homes for these. The new files call `util.ColorUtils`, `util.DimensionUtils` and `ui.ViewStyles.tint`. The event style is read as `container?.theme`, not `chatTheme`. So the first job is to repoint every import. I alias `model.ContainerRecord` as `EventStyle` and `ViewStyles.tint` as `tintView` so the call sites in the fragment can keep their names. Rewriting every use would touch a lot of lines for no behavioural gain. In the same spirit, every `?.chatTheme` read off `getMeetingIdFlow().value` or the event style becomes `?.theme`, including `onStyleChanged`, the header colours, the meeting card, the info dialog and the request-meeting card. `App.getInstance().getInputFont()` and `getTitleFont()` become the property forms `App.instance.inputFont` / `titleFont`, matching how the activity reaches `App.instance.module`.

Several calls have unclear names: `parentFragmentManager.m1()`, `manager.E2(true)`, `recyclerView.A1(...)`, `recyclerView.r1(it)`. From their context they are a back-stack pop on close, stack-from-end layout, a smooth scroll to the end, and a jump to the newly added item. I replace them with `popBackStack()`, `stackFromEnd = true`, `smoothScrollToPosition(...)` and `scrollToPosition(it)`. The same applies to the `supportFragmentManager?.m1()` after the interested-list update. The ADJUST_PAN restore in `closeChat` and the 500 ms delay stay as they are.

The missing piece for navigation is that the companion object is empty. The activity wants to open a chat by user, so I give the fragment a factory that takes a `User` and puts the id, name and picture URL into the arguments under "USER_ID", "USER_NAME" and "USER_PIC_URL". I'd rather not have the activity build the bundle itself, because then the keys stay next to the code that reads them. I still need to check that `onCreate` reads exactly those keys, and with the right types. The id is a nullable Long on `User` (the activity does `user.id?.let`), so storing it as-is may put a null into the bundle.

That nullability also reaches `isMyMessage`. Sender ids arrive as `Long?`, so the parameter becomes `Long?`. The doc comment assumes a null current user never matches a Long. With a nullable sender, that assumption needs a look: a message with a null sender compared against a user that hasn't loaded yet would compare null to null.

The toolbar avatar switches from `ImageLoader.loadAvatar` to `loadIcon`. The colour arguments change places, so the text colour now comes before the background colour. I'm inferring that order from the new signature, and `loadIcon`'s parameter order still needs a check against its declaration. `AvatarSize.MediumIcon` is kept, though the user details screen passes `ImageType.LargeIcon`, so whether `loadIcon` accepts `AvatarSize` needs a look too.

For tests, the factory should produce arguments with the three keys holding the user's id, name and picture URL. The fragment should pick them up and show the name in the toolbar. Closing the chat should pop the back stack and restore ADJUST_PAN. A theme arriving through `onStyleChanged` should recolour the header from `theme`. The avatar should get the avatar text and background colours in the right slots.